The setters in CreateDummyFile (setExtension, setPath, setMetadata) cast their JAXBElement argument to the type it already has before storing it. The cast does nothing and adds noise that readers may take as meaningful. The setters should store the value directly, with unchanged behaviour.

In CreateDummyFile, setExtension, setPath and setMetadata each assign a JAXBElement parameter to a field after casting it to that same type, for example JAXBElement<String> to JAXBElement<String>. An identity cast on a reference compiles to no check and does not copy or convert. So the setters already just store the reference they are given, and null passes through as null. The comment in setExtension says null drops the element from output, and that stays true. I drop the cast rather than add null checks or defensive copies, because either of those would change behaviour and the goal is only cleanup. The existing comment about the cast no longer applies once the cast is gone, so I should probably reword it.

The same redundant cast appears in the cfg setters of GetAssetsPerMetaData, GetAssetsPerArticleMulti, GetAssetPerID and GetAssetsPerArticle, and in setRt of Nrtrt. I clean those up as well so the classes stay consistent. A test only needs to pin down that the getter returns the same instance the setter received, including null.